On the offers screen, a failed network call dismisses the loading indicator but shows no message. A non-200 response leaves the indicator spinning. With no connection, the "no internet" message never appears. Users need the indicator to clear and a clear message to show in every one of these cases.

Right now `stopProgress()` runs in `onResponse` only inside the `response.code() == 200` branch, so any other code leaves the progress up. The comment there says other codes show the generic error snackbar. `onFailure` stops progress and shows nothing. The offline branch runs from `onCreateView`, before the fragment's view exists, so `view!!` probably throws. The empty `catch` then swallows that, the snackbar never appears, and the progress is never stopped.

I'll call `stopProgress()` at the top of `onResponse` for every code. In `onFailure` I'll show `something_went`, guarded by `activity?.let` in case the fragment has detached, still anchored on `llMainRes`. The offline message will anchor on the activity's `android.R.id.content` instead of the fragment view. The `catch` will stop progress so nothing is left spinning. The other API callers get the same treatment. Tests should check that progress clears on non-200 and on failure, that failure shows the generic message, and that offline shows `no_internet` without throwing.